The picture activity test is being tidied as part of a wider pass over the Robolectric tests. Two of its null checks are written as assertEquals(null, ...), which reads poorly and gives weaker failure messages. One test also opens a database cursor to check the saved photo row and never closes it, which leaks a resource in the test run. The tests should be clean and consistent with the newer test classes.

In PictureActivityTest, the photo-taking test presses 拍照 before a location fix exists. It expects the toast 获取定位数据失败，不能拍照！ and then checks that no activity was started by comparing null against getNextStartedActivity() with assertEquals. The delete test checks that the image is gone in the same way, with assertEquals(null, image(file)). The newer witness and concrete sample tests use assertNull for this, so I switch both calls to assertNull and add its static import beside the other org.junit.Assert imports. The behaviour being checked stays the same. assertNull states the intent directly and reports the actual object when it fails.

The photo test also queries the stored row into a Cursor c and reads Longitude, PosTime and TakeTime, but it never closes c. I close it as soon as the last column assertion has run, before the test moves on to the list row text and distance parsing, because the cursor is not used after that point. If an earlier assertion fails, the cursor is still left open. A try/finally would cover that case, but it would make the test noticeably heavier for little gain, so a plain close() is enough here. The tests should pin down exactly what they did before. Nothing else in this file needs to change.